The slide animation step in SlideAnimTask is hard to read. It copies the dialog into throwaway locals (surpassDialog, surpassDialog2, surpassDialog3, plus a temporary int) just to change its panel offsets. This hides what each step actually does. I want the step to read plainly while the animation behaves exactly as it does now, with the same offsets, margins and stop point.

Each run() step logs both tops, then lowers leftPanelTop by one and sets the left margin. It raises rightPanelTop by two and sets the right margin from that value. It then raises rightPanelTop by one more after the margin is computed, and applies the right layout params. The locals all point at the same dialog, so they only add noise. The last increment, written as a read into i and then a store of i + 1, is a plain post-increment. I can write dialog.leftPanelTop--, dialog.rightPanelTop += 2 and dialog.rightPanelTop++ directly. The order must stay exactly as it is.

The one trap is ordering. The extra +1 on the right side has to stay after the topMargin assignment. If I fold it into a single += 3, each margin would be one unit further, and the comments about only two of the three reaching the margin would be wrong. I am not touching the equality stop check on leftPanelTop, so a start value below 20 still never stops, just as the comment says. The same kind of dead-local cleanup is being done in the other callbacks and tasks. A test should check the left and right top values and margins after a fixed number of steps, and that the task stops at the same step as before.